Two item forms repeat the same code. One adds or edits a stored item with a name, a picture and an expiry date, and the other does the same for a wardrobe record with a name and a picture. Both carry identical copies of the top bar back button, the media picker launch and result handling, the Glide preview, and the empty-name warning. Any fix or tweak to picking pictures or to name validation has to be made twice, and the copies can drift apart. I want that shared behaviour defined once so both forms act identically. What the user sees should not change.

Right now AddActivity and AddycActivity both extend BaseActivity and bind the same views: topbar, etName and ivPic. In initData each one adds the left back button, which calls finish(), and registers an ActivityResultLauncher with MediaPickerContract. On a successful result it calls showPicture with the first returned path. showPicture stores the path in pic and loads it into ivPic through Glide when it is non-null. Tapping ivPic launches a picture-only MediaPickerParameter with requestCode(1). On save, both check TextUtils.isEmpty on etName and show the "请输入名称" warning tip before returning. These blocks are copied almost line for line. That duplication is the whole motivation. Nothing is broken today.

I'm pulling this into an abstract PictureFormActivity that sits between BaseActivity and both forms. It owns the three bound views, the pic field and the launcher. It exposes initForm(), showPicture(), pickPicture() and hasName(). I could have put the helpers in a static utility or a composed helper object. The butterknife @BindView fields and registerForActivityResult both need the activity instance, though, so a superclass is the least awkward fit. It also keeps AddActivity's own @BindView tvDate working alongside the inherited bindings, assuming butterknife's generated binder handles superclass fields as I expect. pic becomes protected so subclasses can still read it when saving. The launcher stays private behind pickPicture(). showPicture is protected because both subclasses probably call it when loading an existing model's picture.

Ordering matters. registerForActivityResult must run before the activity is started. The current code calls it from initData, so initForm has to be called first in initData in both subclasses to keep that timing unchanged. hasName must keep the exact behaviour of showing the tip and returning false, with the caller simply returning. The date check in AddActivity stays local and still runs only after the name check passes. In AddActivity the etName reads in the save path still work through the inherited field. Imports for EditText, ImageView, Glide, the QMUI top bar and the picker classes go away in both subclasses. AddActivity keeps TextUtils for its date check, and AddycActivity drops it. The layouts for both screens must keep the topbar, etName and ivPic ids, since the base class binds them. That still needs a quick look.

For verification, a test or manual check should cover the following. Saving with an empty name in either screen shows the warning and doesn't persist. Picking a picture updates the preview and is saved with the record. Editing an existing record shows its stored picture. The back button finishes the screen.